The refresh job's calls to SocialScreens.loadPosts pass the four state holders without the MutableState type that loadPosts expects, so the call sites don't match its signature and won't compile. Both refresh paths, follow true and false, need to call it with matching types again.

In RefreshJob, both branches of the switch rethrow any earlier failure through ResultKt.throwOnFailure and then call SocialScreens.loadPosts. The only difference is the trailing boolean, true in the first branch and false in the default one. The scope and repository arguments are already cast to coroutines.CoroutineScope and snapshots.SnapshotStateList. The four state fields, stateA through stateD, are passed without a cast, probably because they are held under a looser type than the runtime.MutableState parameters loadPosts declares. FeedStateUpdater has the same mismatch and is being updated the same way, so loadPosts or its parameter types are probably changing in other places too.

I'll cast each state argument to runtime.MutableState at the call site, matching how the other arguments are already handled. I won't retype the fields, since that would reach further than these two calls. The cast fails at runtime if a field holds something that isn't a MutableState. The fields' actual runtime types still need a look. A test should run both branches and check that loadPosts gets the right flag and that an earlier failure still propagates first.